A comment in WidgetProvider's Celsius branch names toDisplayTemperature, but the code next to it calls AppUtils.convertTemperature. The comment should name the method that is actually called, so readers are not sent looking for a method that is not the one used here.

In the Celsius branch, WidgetProvider rounds matchedHour.getTemperature(), passes the result to AppUtils.convertTemperature, and rounds the converted value again before setting tv_temperature_widget. The comment above it says the value goes through toDisplayTemperature. That name does not match the call on the next line, probably because the method was renamed and the comment was not updated. The behaviour the comment describes is still accurate: double rounding in Celsius, a single round in Fahrenheit. Only the method name is wrong, so I only replace toDisplayTemperature with convertTemperature and leave the rest of the comment alone.

I am not changing the double rounding itself, because this task is about the comment. The refresh comments in WidgetProviderTrans and NewWidgetProviderTrans have the same kind of stale name and are being corrected alongside, so they point to refreshWidgets. No code runs differently, so there is nothing for a test to check.